If I deselect every reading preference and save, the choice doesn't stick. The server should end up keeping no preferences, and the mine tab's preference summary should be blank instead of still naming old picks such as "女生小说 出版图书". An empty selection is a real choice and should be treated as one.

In ReadPreferencesPresenter, the callback sends any response that ListUtils.isEmpty considers empty to view.onPreferencesEmpty(). A null response and an empty list therefore reach the same branch. That branch is probably meant for "nothing loaded" or "never set", so it likely doesn't clear the summary text. As a result, a deliberate "none chosen" is never rendered. I'll make only null go to onPreferencesEmpty and pass an empty list to onPreferences. I could instead make onPreferencesEmpty clear the text, but that would blur the two states, so I prefer the narrower test.

I still need to check that onPreferences joins an empty list into "" rather than failing. I also need to check that the save path really sends an empty array to the server rather than skipping the request. The test should deselect both options, save, and then assert two things: api/user/preferences returns exactly "[]", and read_preferences_des_tv reads exactly "", compared without trimming.